WelviLioCallback no longer compiles. Its type checks name ExitWelviLioMessage.Result and JoinWelviLioMessage.Result, and neither name resolves against the result classes in com.app.user.welvilio.model. The callback should build again and route join and exit results to success or failure exactly as it does today, since WelviLio subscribe, unsubscribe and renewal flows depend on it.

For kind 2, the callback calls onFail with resultCode and the connect_failure string when resultCode is not 1 or the result is not an exit result. Otherwise it calls onSuccess when state is 1, and onFail with that state when it is not. The fallback branch does the same type check for a join result, then passes leftCoin to AccountManager2's setAccountType. The logic is fine. The problem is that the checked types are written as nested classes. The model package declares them as classes whose names contain a literal dollar sign, so I have to import them by those names in backticks and use the same spelling in both `is` checks.

I could import one of them with an alias, as another file does with "as Result". Here, though, both types are called Result, so aliases would need new invented names. Keeping the backticked names is clearer. Smart-casting after the `is` checks must still work so that result.state and result.leftCoin resolve. WelviLioInfoFragment uses both types, and MyWelviLioActivity uses the join type, as FailableCallback parameters, and they need the same renaming. A test should pin down that kind 2 with state 1 reaches onSuccess, that any other state reaches onFail with that state, and that a mismatched result type reaches onFail with resultCode.